When the send-photo screen is recreated, for example after rotating the device or after the system kills and restores the activity while the camera is open, the photos the user has already picked or taken disappear. The empty-state placeholder comes back as well. Selected photos and the pending capture path should survive recreation, and the screen should show the list rather than the empty placeholder.

At the moment `SendPhoto` keeps `photoPath` (probably the file the camera is writing to) and the `photoPaths` list only in fields. `onCreate` rebuilds the activity from scratch and always makes `emptyText` and `emptyImage` visible before `setupRecycler()` runs. Any recreation therefore drops the collected paths. A pending camera result can also lose its target path, which matters because the activity may be destroyed while the camera app is in front. I'll override `onSaveInstanceState` to store both values, using a copy of `photoPaths` wrapped in an ArrayList. In `onCreate` I'll read them back before the views and the recycler are set up. I'm choosing the instance-state bundle over a ViewModel because it also covers process death and needs nothing outside this class.

There are edge cases. `photoPath` can be null, and that is fine. If the saved list comes back null, the current `photoPaths` stays in place. Once the paths are restored, the placeholders must be hidden when the list is non-empty, or the list and the empty state would both appear. Because the restore happens before `setupRecycler()`, the adapter should pick up the restored list. That is worth checking, and so is whether anything later reassigns `photoPaths`. A test should rotate the device after adding photos and check that the same paths are still listed and the placeholder stays hidden. It should also check that a capture started before recreation still lands in the list.